The ice field wolf dragon boss class is hard to read and maintain. A field and a public method break Java naming conventions. Every chat message repeats the same multi-line style block. There is a stray call whose result is discarded, a temporary that adds nothing, and a vaguely named random variable. Several comments describe status effects as "a second effect" or refer to "the state that m_21525_ reports" rather than saying what they mean. I want this tidied up without changing how the boss behaves in game, so that later balance work on it is easier.

The boss currently keeps an int field `AttackInUse`, which is set to 0 when a volley fires, and a public method `CheckobsidianBreak`, which the tick logic calls every 100 ticks of `obsidianBreakCooldown`. Both names break the usual lowerCamelCase convention, and the method name is also split in an odd place. I'll rename them to `attackInUse` and `checkObsidianBreak` and update the tick call. The method is public, so before renaming I still need to search the project for other callers or reflective uses. The field looks like it is only written inside this class, but that needs checking as well.

The most repeated noise is the style lambda. Each of the five chat messages uses a block lambda that builds a local `Style`, applies `m_131140_(ChatFormatting.AQUA)`, reassigns after `m_131155_(true)`, and returns. Both calls return a new `Style`, so a single chained expression, `style -> style.m_131140_(ChatFormatting.AQUA).m_131155_(true)`, gives exactly the same result. I considered pulling this into a shared helper or a constant. The one-line chain is already short and easy to read where it sits, though, and keeping it inline avoids adding new members. With the block gone, the `Style` import is no longer used and can be removed.

Inside the obsidian loop there is a bare `blockState.m_60734_();` whose return value is thrown away. It is a getter on the block state with no side effect that this code relies on, so removing it changes nothing. The drops still come from `Block.m_49869_` with the same arguments. In the hurt handling, `targetLevel` exists only to feed an `instanceof ServerLevel` check. Pattern matching directly on `m_5448_().m_9236_()` is equivalent. The enclosing null check on `m_5448_()` stays, so the inline call can't throw. In the goal, `randomIntBound` is misnamed: it holds the rolled value, not the bound of 20. Renaming it to `randomValue` matches the name already used for the roll in the hurt handler. The `>= 10` comparison stays the same.

The comments need accuracy fixes rather than new content. In `tickAttackTicks`, the counter advances only when `!this.m_21525_()`, and `m_21525_` is the no-AI check. So the comment should say the timer advances while the boss's AI is on and pauses while it is off. The freeze branch applies `f_19610_` for 100 ticks at amplifier 1 and slowness for 300 at amplifier 2. The on-hit effect applies slowness for 600 ticks at amplifier 2 and `f_19615_` for 200 ticks at amplifier 1. I'll name those effects as blindness and wither instead of "a second effect". Durations and amplifiers in the comments must stay exactly as the code passes them.

Edge cases are few, because the intent is zero behaviour change. The lambda rewrite must keep the same color and the same `m_131155_(true)` flag on every message, including the action-bar ones sent with `true` and the chat ones sent with `false`. The renamed method must keep its early return when `m_9236_()` is null and its 95 percent health gate. The random bounds of 11 and 20 and their thresholds are untouched.

For tests, the useful ones check equivalence. The five boss messages ("You can't escape the ice field!", "The ice field retreats...", "Feel the ice!", "Freeze!", "...") should still render aqua with the same style flag. Breaking obsidian near the target should still produce the same drops. The volley should still fire once `ticksInUse` exceeds 260 and should not advance while no-AI is set. A compile check across the whole project will also catch any caller still using the old method name.